When a loading dialog is opened with cancelable set to false, pressing Back still dismisses it. The non-cancelable option should really keep the dialog on screen until the code unloads it. Otherwise users can slip past a blocking loading state.

Right now DialogUtils.load handles cancelable=false with reflection. It reaches into the dialog's superclass for a field named mShowing and sets it to false. Errors are only printed. This never makes the dialog non-cancelable. It just fakes the internal showing flag, which probably causes a Back press to be handled as if nothing were showing, or behaves differently across platform versions. Nothing is actually set to stop cancellation. The direct fix is to call dialog.setCancelable(cancelable) at the same point. That covers both true and false, so a reused dialog also picks up the new value. Then the java.lang.reflect.Field import goes away.

In the existing loadAndUnloadDialog test, I'll call load again on the same screen with "loading C", a null third argument and false. Then I'll call onBackPressed on the shared dialog and assert it is still showing. After that, unloadDialog should hide it.